The home and subscribe Retrofit interface declares every endpoint as returning `RxObservable`. The wrapper layer and sibling API interfaces use yet other stream types with unclear names, such as `b0_2`, chained through an operator called `T0`. It is hard to tell what these types are, whether they line up with each other, and which standard operators apply. I want every endpoint here to return the plain RxJava `Observable`. Callers should be able to compose results with ordinary, readable operators. Paths, headers, bodies and payload types must stay exactly as they are.

Today each method in `HomeSubscribeApi` is a Retrofit `@POST` declaration whose return type is `RxObservable<...>`, imported from `reactive.RxObservable`. Almost all of them wrap `BaseResult<...>`. `cancelSubscribe` is the exception: it returns the raw `reserved.ResponseBody`. The code that consumes these calls, such as `fetchMorePolicyOptions`, `fetchSubscribeConfig` and `deleteRecord`, speaks in terms of `b0_2<...>` and a `.T0 { ResultHandler.handle(it) }` step. The same `b0_2` type appears in the Java `RiskApi`. It is unclear how `RxObservable` and `b0_2` relate, and the names say nothing about their semantics. That is the real problem: a reader cannot tell at a glance that these are reactive streams or which operators exist on them.

The fix I want is to use `io.reactivex.Observable` directly, both in the import and in every return type of this interface. The wrapper and the other interfaces (`RiskApi`, `MonitorApi`) move to the same type in step. The `.T0` step in the wrapper becomes `concatMap`, which is probably what it already did given how `ResultHandler.handle` is used per item. That guess still needs checking against what `T0` actually does before I rely on it. Where `RiskApi` used a second unclear type, `l_2`, it moves to `Flowable`.

I considered keeping the current name and adding an alias that points at `Observable`. That would shrink the edit, but it keeps the indirection that makes the code hard to read, so I would rather name the real type. I also considered `Single`, since every call here is a one-shot HTTP request. But the wrapper chains these through `concatMap` and returns `Observable` to its callers. Changing the arity would ripple into every subscriber, so `Observable` keeps the current emission behaviour.

Nothing else in the declarations should move. The `@POST` paths stay as they are, and so do the `@Headers("urlname:subscribe_url")` annotations that route some calls to a different base URL. Those include `getUserSubscribeDay`, `cancelSubscribe`, `getReportUserReadState`, `getUserSubscribeCount`, `getSubscribeMarketInfo`, `addUserReadRecord` and `getUserReadPiraReportList`. The `@Body` parameters stay, including the nullable `SingleEntRequest?` on `getFavEntBelong`, and so do the no-argument methods like `getVisitLogList` and `getMineCountInfo`. `cancelSubscribe` keeps returning `ResponseBody` rather than `BaseResult`, because the wrapper deliberately skips `ResultHandler.handle` for it. Several endpoints share the `organization/commonConfig/getConfig` path with different response types, and that stays too.

Outside this file, the Retrofit builder must have an RxJava 2 call adapter registered that produces `io.reactivex.Observable`. Otherwise every call fails at creation time, and I still need to look at that setup. `ResultHandler.handle` must return something `concatMap` accepts, an `ObservableSource`. Any other caller that subscribed to the old type, or called operators by their old names, also needs updating. The remaining files in this migration should land together so the types agree.

For tests, I would build the interface through Retrofit against a mock server. A few checks should pass. Each method should return an `io.reactivex.Observable`, and subscribing should issue exactly one request to the expected path. Calls annotated with `urlname:subscribe_url` should still send that header. `cancelSubscribe` should emit the raw body. A wrapper call like `fetchMorePolicyOptions` should emit the handled payload, or an error for a failing `BaseResult`.